Several local variables and parameters in the login activity carry an "m" prefix (mPin, mLanguageSelection, mIncludePriceInfo, mReturnToPOSList, mStartDayButtonDisable). In this codebase that prefix marks member fields, as with mContext. A reader of the login code can mistake these locals for fields and go looking for state that does not exist. The same mislabeling exists for a layout inflater in the goals grid adapter. Locals and parameters should be named without the field prefix so the convention holds again. The behavior of offline login and the saving of app settings must not change.

Today makeOfflineLogin takes a parameter called mPin and compares decrypted_pass against it, alongside the check of mobileSaved against mobile. Further down, the code reads each app setting (languageSelection, includePriceInfo, returnToPOSList, startDayButtonDisable). It parses the value with Boolean.parseBoolean into a local named after the setting with an "m" prefix, then passes it to PMITradeToolData.saveAppSettingBoolean. Every one of these is a local or a parameter, yet the "m" prefix in this project means an instance field. The code still runs. The trouble is that it reads as if it writes to or reads from fields.

For the parameter I use pin. It pairs with mobile and says exactly what the value is. For the four settings locals I considered stripping only the prefix, which gives languageSelection and so on. That won't work, because those names are already taken by the AppSetting-typed variables in the same scope, so it would either fail to compile or force awkward names. I use plain value in each block instead. Each boolean lives inside its own try block, so reusing the same name four times is legal and reads clearly: the value of the setting just fetched. A larger refactor is possible, such as folding the four near-identical blocks into a helper, but I am deliberately not doing it here. This change is only about naming, and it should stay trivially reviewable.

The renames have to be complete. The comparison in makeOfflineLogin must refer to pin, and each saveAppSettingBoolean call must pass its own value. The setting-name strings stay exactly as they are, so stored preferences remain compatible. The GoalsGridAdapter has the same issue with a local mLayoutInflater. I rename it to layoutInflater and update its single use in the inflate call, while mContext keeps its prefix because it really is a field. Other "m"-prefixed locals elsewhere in the project probably deserve a look too.

There is no behavioral change, so no new test is strictly needed beyond compiling. Any existing check should still confirm that offline login succeeds only when both the pin and the mobile number match the saved values, and that each of the four settings is saved under its own key with the parsed boolean.